The memory-cache setup and the cache-size calculation in ThemeApp are hard to read because their local names mislead. A variable called memClass never holds the memory class; it is a 0/1 marker for whether the large heap is in use. The directory called appCacheDir is really the parent of the cache directory, meaning the app's data directory. The loop variables file2 and file22 say nothing. I want these locals to have names that match what they hold, so the code is easier to review and maintain. The app's behaviour must not change at all.

In the memory cache branch, memoryCacheSize is set from am.getMemoryClass(). A separate int, memClass, starts at 0 and becomes 1 when SDK_INT is at least HONEYCOMB. If it is non-zero, it is set again from whether the app's flags include ApplicationInfo.FLAG_LARGE_HEAP, and finally it drives the boolean largeHeap. So memClass acts as a large-heap indicator, while the real memory class goes into memoryCacheSize. That name invites a misreading of the heap sizing. I will rename it largeHeapFlag. It is tempting to fold the whole thing into the existing boolean, but that is a logic change, and I want this pass to be a strict rename so the sizing can be seen to be identical.

In the cache-size method, the first loop sums FileUtils.getSize over the external cache folder, and the second walks every entry under new File(appContext.getCacheDir().getParent()). It skips internalCacheDir, which, per the comment, was already counted. That parent is the app's data directory, not a cache directory, so appCacheDir becomes appDataDir. Both loops can use plain file as their variable. Each one is scoped to its own for statement, so reusing the name is fine, but I still need to check that no enclosing local or parameter in that method is already called file, because that would not compile. The equals check against internalCacheDir stays as it is.

Nothing outside these methods refers to these locals, so no callers need to change. Similar local renames are going into WallpaperFullActivity at the same time: sWidth and sHeight give way to srcWidth and srcHeight, crop and crop2 become cropX and cropY, and the two URIs become imageUri and cropUri. Since the intent is zero behaviour change, a test should pin down outputs. The memory cache size should come out the same with and without FLAG_LARGE_HEAP, and the computed cache size for a fixture directory tree should still exclude internalCacheDir exactly once.